ORD-31 (issue 56.4) covers confirming the image auto-match from the weighing screen's menu. Today the only check is that the matcher walks through the products without a cover and counts them as processed. Nobody confirms that a picture ever reaches a product. What we want is the whole flow end to end. The server matches the image it stores for a product's barcode. The next product sync started from the hub then brings that picture onto the product. A product with no stored image stays without one. Without this, the feature can look finished while products never get their pictures.

Right now `ProductImageMatcher` sends `ProductSyncApi.searchProductByInit` for each product without a cover. It treats a delivered response that reports failure as a failed request through `finishRequest(!response.isSuccess)`. The ORD-31 test seeds a single weighing product, confirms the match page and waits for the matcher to stop. It then asserts a total and processed count of 1. That proves the loop ran, but says nothing about whether the server matched anything or whether a picture lands on the product.

The matcher itself never writes an image path. As I understand the flow, the server does the matching from the barcode and name it receives, and the picture reaches the device only through a later product sync. I keep it that way rather than having the matcher write paths locally from the search response. That way product images arrive through the same sync path that already brings product data. The request is still the search, but I give it a purpose-named entry, `matchProductImage`, that for now simply delegates to `searchProductByInit`. The matcher then reads as what it does, and if the match request ever needs to differ from the plain search, there is one place to change it. The matcher's success and failure handling stays as it is.

For the test, two products make the outcome discriminating. I seed uids 66 and 67 locally, and the local server gets a product record for each with its uid as barcode. Only barcode 66 gets an `imageLibrary` entry pointing at `img/plum.jpg`. Both must be processed, so the counts become 2. Afterwards 66 must carry the path and 67 must stay null. That guards against a sync that assigns images indiscriminately. The local server needs to accept product and image-library records keyed by barcode, and its search and product-sync handlers probably need to join the two. Whether the product sync then stores the path where `ProductImageManager.getImagePath` reads it still needs a look, and may need work.

The sync has to be driven the way a user would do it. I open the hub, tap the account row and hit `data_sync` on `WeighingAccount`. That brings up `PopManualSync`, where I pick `product_ll` and press `ok_btn`. Between the two taps I call `ClickGuard.resetClickTime`, since the guard would otherwise swallow the second click. Completion is signalled by the `sync_success` toast, so I wait for that text rather than idling a fixed time.

The test then pins down three things. Both products are processed. The picture is there after the hub's product sync. Only the product whose barcode has a stored image ends up with it. New imports for `JsonObject` and `PopManualSync` are needed for the seeding and the dialog lookup.